On the to-do list, when I scroll to the bottom and pull up for the next page, and that page comes back empty (for example, a task was finished on another device), the list switches to the empty state and the count reads 0. The tasks already shown should stay, and the count should stay correct.

Today `onSuccess` treats any empty response the same way. It calls `holder.showEmpty()` and sets `tvNumber` to "0" whenever `listsTasks.size() == 0`, and its own comment admits this also happens for a load-more page. Only a page-1 load goes through the path that clears `listsTask`. So an empty load-more result wipes the visible list even though `listsTask` still holds the rows from earlier pages. I want the empty state only when there is truly nothing to show, so I add `listsTask.isEmpty()` to the condition.

This covers a refresh too. That path clears `listsTask` before the request goes out, so an empty page 1 still shows the empty state. There is a second problem in that path: it clears the shared list without telling the adapter, which leaves the RecyclerView holding a stale item count until the response arrives. I call `daiBanTaskAdapter.notifyDataSetChanged()` right after the clear.

The test should build a second page of to-dos and then empty it. It should scroll to the end and pull to load more. It should then check that the adapter still reports 15 items and `tv_number` still reads "15". I still need to check that the else branch actually keeps the count in step with the listed rows.